The "Colors" entry in the side panel does not show the colour palette. The colour section of the style panel renders nothing at all. Choosing Colors should show the fill/stroke palette, built from the edit session, the current panel colours and the palette store. It should redraw when the session or store changes, and restart on its own the way the other palettes do, so users can actually pick colours there.

Right now `showColorSection` has an empty body, and its doc comment says it shows nothing. `colorsPanel` bypasses it. It calls `SwatchesPanel` with the layout state and a cast of the composer to `ComposeContext`, so the Colors entry never reaches a real colour section. I want `showColorSection` to be a proper restartable composable. It opens a restart group and computes dirty bits from `changedInstance` on the session (4 or 2) and the store (32 or 16). It skips via `skipToGroupEnd` when `shouldExecute` says nothing relevant changed, meaning `(dirty & 0x13)` equals 18. Otherwise it consumes `LocalPanelColors` and renders a composable lambda built on `ReportCallback` kind 26 over session, colours and store. The end-of-group scope restarts through `ContentLambda6` kind 5, matching how kinds 0 to 4 restart the other palettes. Then `colorsPanel` just delegates to `showColorSection` with its composer and `changed`. That is cleaner than keeping the `ComposeContext` cast.

Elsewhere, `ReportCallback` has to handle kind 26 and `ContentLambda6` has to handle kind 5. Both probably need new branches. I also need to check that the `layout` argument `colorsPanel` passes is accepted where a `PaletteStore` is expected. A test should confirm that selecting Colors renders the palette with the panel colours. It should also confirm that recomposing with the same session and store skips the section.